The ad app info model only carries package name, landing/download URLs and the check-required flag. The new ad views need to show an app's version, size, developer, rating and download count. So the app info needs to expose those values from the server data.

Right now AppInfo reads a fixed set of fields in its constructor: packageName, the landing and download URLs and checkRequired, plus whatever sits between them. It then discards the JSONObject. Anything else the server sends about the app is lost. The new ad layouts need version name, size, developer, score and download count. AdModel, AdMaterial and AdConfig are gaining similar display getters alongside this.

I'll keep a reference to the JSON and read the new values lazily in getters. That matches how AdMaterial and AdConfig are being extended, and it avoids adding five more final fields for values that only some views use. Most getters go through JsonParserUtil, but for size I'll use json.optLong, which should give 0 when the key is missing. The size is in KB, which I'll note in a comment.

A test should pin down two things. First, each getter returns the matching JSON value. Second, missing keys don't throw, and size comes back as 0 when absent.